Two settings do not take effect when they should. Changing "How to Display Thai" does not update an index screen that is already open: returning to it still shows the old script until the activity is created again. Turning off "Use Reporting" works for the current session, but after the app restarts, analytics opt-out is no longer applied. Both preferences should apply immediately and persist across restarts.

ActivityIndex reads the sort order from AppPreferences and calls loadCards() only in its creation path, after the optional toast. An instance that already exists never sees a changed preference. If the user opens Settings, switches the Thai display to native-only and comes back, the list is stale. I'll move the sort-order read and loadCards() into a new onResume() override, so every return to the screen rebuilds the cards from current preferences. I'll also call invalidateOptionsMenu() there, since the menu probably reflects the same state. Hooking a preference-change listener is the other option, but onResume is simpler and covers every path back to the screen.

For analytics, NemoApplication creates the GoogleAnalytics instance and tracker but never applies the stored choice. The opt-out set from the settings screen lasts only in memory. So on startup I'll set analytics.setAppOptOut(!prefs.isAnalyticsOn()) before the tracker is created. I still need to check that prefs is initialised at that point in onCreate.

In SettingsTest I'll build and set up an ActivityIndex before changing the Thai option. Then I pause and resume it and assert that the first cell's id_txtIndexCell1 text is entirely Thai script. After turning reporting off, I'll call NemoApplication.getInstance().onCreate() to simulate a fresh start and assert that getAppOptOut() is still true.